When backup records are loaded from the backup database, the launcher backup row is read like any other record, so the information about which launcher it came from is dropped. Restores need that information so the launcher data can be restored to the right launcher.

The cursor loop in BackupDatabase builds a plain RecordItem for each non-image row. It fills id, name and mimeType from the columns, and the image rows are folded into one group instead. For the launcher row (mimeType 1), the columns that name the source launcher are never read, so later restore code has nothing to go on. I want a RecordItem subtype for that row that carries the extra launcher info. Making it a subtype rather than adding fields to RecordItem keeps the other record kinds unchanged. I can build the extra info straight from the current cursor row by reusing NewLauncherDataExtraInfo's cursor constructor rather than parsing the columns here again.

The shared fields still get set after the branch, so the launcher item stays a normal group everywhere else. LauncherRecordItem needs defining if it does not exist yet. I still need to check that the columns NewLauncherDataExtraInfo reads exist in this table and can be null on older backups. Restore callers need updating to downcast and use extraInfo. A test should load a database holding a launcher row and check that the returned item is a LauncherRecordItem with the expected launcher info, and that other mime types still come back as plain RecordItem.